A picture whose drawable has zero intrinsic height does not get a usable size: it should take the full width it is offered, at zero height, and be measured without failing. Also, with no drawable at all, the view reports its measure specs, mode bits included, as its size instead of the offered pixel sizes.

In onMeasure, when getDrawable() returns null, the view passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those are packed specs, so the mode bits end up inside the measured size. The fix is to pass View.MeasureSpec.getSize of each spec. With a drawable, a zero intrinsic height already makes original come out as 0 rather than dividing by zero. But when the offered area has a positive ratio, original >= current is false, and the code takes the full-height branch. That branch probably scales the width by the intrinsic height, which is zero. That is the wrong result, and possibly a division by zero.

I could special-case original == 0, but checking finalHeight == 0 states the intent directly. I send that case to the full-width branch. There finalHeight stays 0 * finalWidth / getIntrinsicWidth(), which is 0, and the width is the full actualWidth. I also update the comment to match. A test should give a 10-wide, 0-high ShapeDrawable an EXACTLY 300 by 300 spec and expect a measured size of 300 by 0.